Test setup in MediaStoreLibraryTest and several other tests waits for background loading with its own hand-rolled polling loop. When the condition never comes true, the loop just stops and the failure shows up later. We want one consistent way to wait for a condition across these tests.

Right now MediaStoreLibraryTest polls library.getLoadState() up to 500 times with a 10 ms sleep, then asserts that the state is 1. Other tests do the same: they wait on playlists, albums, track counts, a preferences timestamp, or a cover URL. Each one differs slightly. AvailabilityCheckTest also idles the main looper inside its loop, and CoverArtProviderTest uses a 10-second wall-clock deadline with a 20 ms sleep. This duplication makes the timeouts inconsistent. A loop that runs out also passes silently, so the test fails somewhere less obvious.

I'll route every one of these through a shared Await.until that takes a boolean supplier. For this file, the kept assertEquals(1, ...) still pins the expected state after the wait. Await's timeout and failure behaviour are my own to decide, and I still need to check them.

Two call sites need care. AvailabilityCheckTest relied on idling the main looper to make progress, so I need to make sure Await does that, or the test may hang. The cover-art test now calls getCoverUrl again after the wait, which is fine once the URL has settled.